When a logged-in user edits only their display name in the profile screen and taps Update, the password field still shows its masking dots. The account's password should stay the one they logged in with. The profile test never covers this case. It only saves a name and a new password together, so a name-only edit that changes the password would go unnoticed. I want a name-only edit to keep the existing password, and a test that proves it.

Right now `editsTheNameAndPassword` opens the profile without going through log-in, so the app never holds the password the user entered. The test only calls `main.save("Demo Renamed", phone, "newpass1")`, which fills in every field. Nothing checks what reaches the backend when the password field is left alone with its dots. That is the risky path. The update probably builds its request from whatever the field holds, and a placeholder or an empty value would then overwrite the real password. The fix on the app side still needs a look in the profile update code. The goal is that an untouched password field means "keep the current one" and never sends the placeholder.

For the test, I log in first with `openLogin().logIn(phone, "secret123")` and `awaitStarted(MainActivity::class.java)`. That way the session carries a known password. Then I type only the name into `etNamePersonalInfo` and tap `btnEdit`. I assert the success snackbar, and that `backend.user(phone)` now has the name "Demo Renamed" with the password still "secret123". Checking both fields as a pair keeps the two facts in one assertion. After an update the button goes back to edit mode, so I click it again and wait for the update label before doing the full save with "newpass1". The existing checks on the password, `prefs.username` and the button text stay. The name check after the second save is redundant, because the first step already pins it.